Activities still read and write intent extras through static helper calls such as XActivity.IntentOptions.getSn(intent) and setSn(intent, value). This is verbose and clutters call sites across the app. Wherever an sn extra is passed, these calls should become a plain property on the Intent, read as intent.sn and written as intent.sn = value. Behaviour must stay exactly the same, including how null or empty values are handled.

In this activity, readSN pulls the serial number with IntentOptions.getSn(it) inside intent?.let and then falls back to the cached default vehicle when the value is empty or missing. The result handler writes the returned sn back with IntentOptions.setSn(it, data.readSn()) and later reads it again for callVehiclePageUpdate. XActivity.IntentOptions now exposes extension properties on Intent: sn here, and elsewhere rangeDataStr, fromGuide, pin, modelId, finishToHome and isDelete. So I import XActivity.IntentOptions.sn and use it.sn as a direct replacement at each of the three sites.

I am keeping the intent?.let wrappers. intent can still be null at those points, and the let blocks keep the nullable result that readSN and callVehiclePageUpdate already accept. The null and empty fallback in readSN should not change. AppActivity.readSn, VehicleTransferActivity and the other activities are converted the same way. One remaining getSn call in the guide screen can stay for now, because the static helpers still exist. A test should check three things: sn written through the property is read back by the old getSn, an empty sn still falls back to the default vehicle, and the vehicle-list result still refreshes the page with the returned sn.